Several paged customer screens in the store app, namely the member search, the points/experience list and the clerk list with its search, have a problem when loading more rows. If a pull-up to load the next page fails because the network is down, it seems a later pull-up, once the network is back, may not bring the second page. We want a failed load-more to be asked again, and tests in the customer module that prove the second page then arrives.

The customer module's test base logs in the staff member of store 168 and has helpers for HTTP calls. It has nothing that builds a store with more than one page of members, and nothing that drives the refresh layout through a failed load-more. Each of the member search, points/experience and clerk tests would have to repeat that setup. In the event list test I am writing the same sequence inline: pull up with networkDown, wait for the SmartRefreshLayout to return to RefreshState.None, then networkUp and pull up again.

So I am putting two helpers into CustTestBase. addMembers(count) inserts approved, complete users named 新会员1.. into backend.db for store 168. They get phones counting up from 13900000000 and fresh ids from nextId(), and their names make them searchable by "新会员". The helper returns them so a test can hang points records off them. loadMoreAfterAFailedOne(screen) finds R.id.refreshLayout_srl and runs the sequence above. Waiting for the None state matters. Pulling up again while the failed load is still settling could pass or fail for the wrong reason.

The tests should pin down three things. First, 20 rows come on the first page. Second, after the failed pull-up and the retry, the list grows: 21 rows in search and points, and presumably more in the clerk list, where existing staff also appear. Third, the new last row is the expected member, e.g. 新会员21. Any fix that is needed in the list screens themselves still needs a look beyond these tests.